The fragment base class and its subclasses use hook names that do not match what the hooks do. The back-press handler is called onActivityReady. The handler for toolbar and overflow actions is onSelectionChanged. The method that registers a fragment's toolbar actions is clearCache, and the burger handler is onRefresh. Several MainActivity and MainFragment fields are misnamed in the same way. Anyone reading or adding a screen is misled by these names. The names should describe each hook's real role, and behaviour must stay exactly the same.

In MyImagesFragment, onSelectionChanged receives an action id such as R.id.action_search, not a selection. The override called clearCache calls into the base class, which empties mainActivity.actionItems, and then repopulates the map with this fragment's MenuActions. onActivityReady closes search, leaves selection mode or returns home, which is back handling. It also reposts itself through recyclerView.post while isPendingRefresh is set. I'm renaming these to onActionSelected, resetActions and onBackPressed. The base class needs the same renames, including onRefresh becoming onBurgerClick and the comments that mention the old names. The same goes for MyProjectsFragment, MainFragment and HelpFragment. Every call site that used the old names has to follow: the post Runnable, the call before updateActionsForSelection in onViewCreated, and BaseFragment.onItemPicked. I'm renaming rather than adding new methods beside the old ones, because having both would keep the confusing names alive.

There are a few edge cases. Each override has to keep matching the base signature, or Kotlin flags the override. The self-post inside onBackPressed must reference the new name so the deferred retry still runs. The doubled super.resetActions() call stays as it is, so behaviour doesn't change. The activity-side calls to these hooks probably also need updating, and I still need to check that. A test should confirm that back presses, toolbar taps and the burger still reach the right fragment handlers.